Robolectric tests share one JVM, so the theme ThemeManager holds as current survives from one test into the next. Each test should start with no current theme, as a new app process would, so theme tests see the stored state rather than leftovers.

The NewProcessPerTest plugin already clears the statics a new process would not have. These are DBHelper's open database, DataBus' registrations, FileProvider's sCache, BaseModUtils.lastClickTime and CacheUtil.preferences. ThemeManager is a singleton held by a nested SingletonHolder.INSTANCE, and its currentTheme field outlives the test that set it. A later test could then read a theme it never loaded. A test that checks the server's theme is kept and read back after a restart needs a clean start for that reason.

I set the field to null by reflection on the INSTANCE object. The existing set helper probably only works on static fields, and currentTheme is an instance field. Replacing the whole instance is the other choice, but that could break any reference a caller already holds. Nulling only currentTheme matches what calling setCurrentTheme(null) seems to do, which is to force a reload from storage. Reflection errors still end up in the existing IllegalStateException. I also update the class comment to list the current theme.